When a user goes from a chat to publishing selected messages, the publish screen has to load the session's raw messages on its own before it can show or send the chosen turns. Those messages should already be on hand when the screen opens, so publishing begins without that wait.

In ChatViewModel, the path that leads to publishing resolves a `targetSessionId` first. It returns early when that id is empty or does not match `state.session?.id`. After that it gathers targets from the assistant blocks' `replyBlocks`. Nothing in this path fetches the session's raw messages. That means the publish page probably has to request them itself after it opens, and the user waits before the chosen turns show up and can be sent. I plan to start a prefetch through `SkillPrefetchCache.prefetch(targetSessionId)` straight after the guard, so it only runs for a valid session that matches the current one.

I call the prefetch here, in the view model, and not later from the publish page. That way the fetch overlaps with building the message-id list and launching the screen. The cache needs to cope with repeat calls for the same session, and the publish page needs to read from it rather than always fetching fresh. I still need to check both. A test should open PublishActivity from the intent this flow builds and confirm the publish action becomes enabled and sends the chosen turns.